TempUnitFragment no longer compiles against the shared temp view model and the base binding fragment. The view model's observable accessors for the selected item and the selected unit id have new names, and createBinding is expected to return the concrete binding type. The fragment needs to build again with its unit-highlighting behaviour unchanged.

The fragment observes two pieces of state on tempViewModel. One is the selected TempItem: when it becomes null, the unit highlight is reset. The other is the selected unit id, compared against each DbUnit in unitAdapter.getData(). The view model now exposes these as getSelectedTempItemLive() and getSelectedIdLive(), and the old getters no longer resolve. createBinding also declares ViewDataBinding, while the fragment is parameterised on FragmentAddUnitBinding. Returning the concrete type lets callers use the binding without casting, and it matches what the base class probably expects now. TempClassFragment makes the same change to createBinding and switches to selectTempItem, so both fragments should stay in step.

I am only renaming calls and narrowing createBinding's return type, not changing the observer logic. The boxed-Long == comparison between getId() and aLong is left alone, and so is the "first match wins" rule. Changing either would mix a behaviour change into this rename. A test should check two things: clearing the selected item resets the highlight, and choosing a new item keeps the current unit selection.